The view lookups in TextViewTouch's text-edit dialog, and in the other fragments, activities, holders and adapters, still wrap every findViewById result in an explicit cast such as (EditText), (Button), (RadioGroup), (TableLayout) or (RadioButton). The view lookup already infers the target type from the assignment, so these casts are now redundant. The IDE and lint flag each one, and they add noise around otherwise simple code. I want them dropped across the app so the lookup code reads cleanly and the warnings go away, with the dialog's behaviour unchanged.

In the text dialog inside TextViewTouch, each widget is pulled from root with findViewById and then cast by hand. The EditText is cast for the initial text and again inside the OK button's click handler. The Button is cast before its click listener is attached. The RadioGroup is cast to read getCheckedRadioButtonId. The TableLayout holding the color rows is cast, and the six font RadioButtons, rb through rb6, are cast before each gets its Typeface, label and entry in the fonts map. All of this works. It is just verbose, and the tooling reports every one of these casts as redundant.

The casts are unnecessary because findViewById is generic in its return type. The declared type of the variable drives inference, so the explicit cast adds nothing. Writing the declaration as EditText et = root.findViewById(...) yields the same EditText as before. What matters is the declared type on the left, and I keep those declarations exactly as they are. That way inference still lands on the same concrete class each time.

There is one thing I leave alone on purpose. The casts on the color table's children are not findViewById results. Those are getChildAt values cast to TableRow and then to the cell types described in the layout comment. getChildAt returns a plain View, so those casts are load-bearing and stay.

The same reasoning decides other spots. ImageFragment's cast of the inflate result to ViewGroup stays, because inflate is not generic. In GridViewAdapter the (String) on getItem(position) is redundant, since the adapter is an ArrayAdapter<String>, so it can go along with the findViewById cast there. In MenuActivity, other findViewById calls next to fab_container already have no cast, which confirms the project builds against an API where the generic form is available.

Behaviour does not change in any edge case. A wrong view type still fails with a ClassCastException at the assignment, so a layout that puts the wrong widget under an id fails the same way as before. A missing id still returns null and fails on first use, just as today. The font handling stays identical: the "fonts/..." path comparisons against init_font, the fonts map keyed by radio button id, and the -1 check for no selection. The change also has to reach the other classes that do the same thing: MainWindow, ViewerFragment, ThumbnailHolder, ViewerHolder, GalleryViewerActivity, ListViewerFragment, CameraFragment and the rest. Doing it everywhere in one pass keeps the codebase consistent rather than half-migrated. For each declaration I check that it still names the specific type. A field typed only as View would infer View and could hide a later compile error, so those need a look. In CameraFragment, for example, mTextureView should probably remain declared as AutoFitTextureView.

The main verification is that the project compiles with no new warnings and that the redundant-cast inspections are gone. There is little to pin down in a test. A basic UI or instrumentation check of the dialog would confirm it still works: open it, see init_text in the EditText, see the radio button matching init_font checked, pick a color and font, and press OK. The callback should then receive the same text, color and font path as before.